The property filter screen formats its price labels and resolves picked place suggestions through helpers that no longer match the shared utility API used by the other search screens. The plots filter and the search filter fragment already go through a single locale-symbols helper and a single place-geocoding call with one callback shape. This screen still uses its own variants. It should format rent and price range labels with the same English digit and separator symbols, and geocode a chosen prediction the same way. The aim is consistent labels across filters and a build that stays aligned with the consolidated utilities.

Right now NBFilterForProperties builds each "###,##,###" DecimalFormat from AppUtilities2.getIndianLocale(). That happens in four places: the priceFormat field, the two blocks that rebuild rent labels from stored "min,max" strings, and onRangeSeekBarValuesChanged. When a locality prediction is picked, the screen calls AppUtilities2.fetchPlaceLatLng with a LocationResultListener whose onResult receives latitude and longitude. It then dismisses the progress dialog and stores the coordinates on AppController as searchLatitude and searchLongitude. The sibling screens each used a different spelling of the same idea. NBFilterForPlots used getDecimalFormatSymbols and fetchLatLng/onLatLngFetched. SearchFilterFragment used a LatLngCallback with onLatLngFound. The utilities are being settled on one name for each, so this screen has to follow or it stops compiling against them.

I will point every formatter here at AppUtilities2.getEnglishFormatSymbols(). This is the same helper the plots filter now uses. It also keeps digits and grouping separators predictable whatever device locale is active. I keep the pattern string as it is, so grouping stays the same and only the symbol source changes. For geocoding I switch to AppUtilities2.geocodePlacePrediction with an AppUtilities2.GeocodeCallback and override onCoordinates. I still call super and keep the dismiss-and-store body as it is. I considered keeping thin aliases for the old names in the utilities, but several call sites across files already move to the new names. Having two spellings for the same behaviour is what caused this drift in the first place.

One edge case needs a look. The plots screen overrides onFailure to dismiss its dialog. In this file the callback only overrides the success method, so if geocoding fails the non-cancelable progress dialog probably stays up. I should check whether GeocodeCallback's default onFailure does anything useful here. I also need to confirm that getEnglishFormatSymbols returns something DecimalFormat's constructor accepts, presumably DecimalFormatSymbols. Any remaining uses of getIndianLocale or fetchPlaceLatLng elsewhere in the project need a search before those helpers can go away.

A test should format a few values with the new formatter, for example 0 and 100000000 taken from the stored range string. It should check that the labels use ASCII digits and comma separators, including when the default locale is set to one with different symbols. A second test should fire onCoordinates and assert that the AppController search coordinates receive the given latitude and longitude and that the dialog is dismissed.